Today, when the chat input field is empty, the only shortcut at its end is a "Paste" button, and it appears only while the clipboard holds text. Users have no quick way from the input area to reach the action search screen, where they can undo or clear the chat. An icon button labelled "Search actions" should sit next to Paste while the field offers its commands. It should open that screen, and it should appear whether or not the clipboard has text. The Paste button should keep working as it does now.

Right now InputActions watches the clipboard while showCommands is true and the screen is resumed. It renders at most one TextButton, and only when showCommands and hasText are both true. That button passes clipText to onAction, which is typed (String) -> Unit. UserInputState.onAction takes that string and hands it to TextAppendHandler. That means the only path from the trailing area is a paste, and nothing leads to the action search screen.

I want a second control next to Paste, so I'm wrapping both in a Row with vertical centering. The search IconButton uses the search_24 drawable and has the content description "Search actions", so it stays accessible. It gets its own condition: showCommands and a non-null navController. I don't want it tied to the clipboard state. I take the navController from LocalInputController.current, with null-safety, because InputActions may be composed somewhere without a controller; in that case the button simply isn't shown. I could have added a separate navigation callback parameter to InputActions. Instead I'm widening onAction to (Any) -> Unit and passing the controller through the existing channel, so every call site keeps its one-callback shape.

This means UserInputState.onAction has to accept Any and branch on the type. A NavHostController goes to SettingsCallbacks with kind 6, which is probably what navigates to the action search screen; I still need to check what that kind does. Anything else is cast to String and pasted as before. The cast is a weak point. If anything other than a String or a NavHostController ever reaches it, it will throw. LocalInputController's navController also has to actually be a NavHostController, or the check fails and the cast breaks. I need to confirm the declared type.

A test should check that the search button appears when showCommands is true and a controller is present, even with an empty clipboard. It should check that the button is hidden when showCommands is false or there is no controller. Clicking it should call onAction with the controller, and Paste should still send the clipboard text.